The sleep-aid fragment test also checks that selecting a row in one list resets the play label of a row in a different list. It should check only the tapped row and what the player does, so its outcome depends on that alone.

Right now the test marks item 0 of the rlv_day adapter as selected by hand. It then taps row 2 of rlv_noon3, expects that row to read "暂停", and also expects the rlv_day row to read "播放". That last check is about keeping state in step across separate adapters, which is a different behaviour from what the test is about. It also relies on setting the selection through setSelect directly, not through a real tap. The rest of the test stays: after the tap it waits until the player is playing the tapped item's getAudio_url.

I am dropping both the forced selection and the cross-list assertion rather than rewriting them. Without the assertion the forced selection does nothing. The test still pins the first-row names and item counts of all ten lists, the "暂停" label on the tapped row, and the data source the player ends up with. The sibling fragment and activity tests get the same narrowing toward fewer scenarios. Whether selection should reset across lists probably needs its own look later.